The downloading screen's adapter and storage helpers go by opaque names such as lb, lb.d, jf, je, jc and bare a()/b() methods. This makes the empty-state callback and the fragment hard to read and hard to maintain. Give them descriptive names and keep behaviour unchanged.

The callback class that shows the "no downloading" empty view implements an interface called lb.d, with a single method a(). The adapter registers it through adapter.a(...). From this file alone you cannot tell that the interface means "the adapter has become empty". The adapter class is renamed to EssentialExpandableAdapter, and its nested interface becomes OnEmptyListener with the method onEmpty(). The class's own comment already describes that role, so the new names fit it.

This is a pure rename. The body stays as it is: it shows emptyView and wires the finish button. The fragment has to change in step. That means its import, the field type, the registration call (now setEmptyListener), refreshData and updateDownloadProgress, and the store singletons jf, je and jc, which become LoadInfoStore, DownloadedApkStore and ApkStore. The adapter's own nested listener type also has to be renamed. Any other place that implements lb.d or calls the old methods probably needs a look too. Because nothing behavioural moves, a build is the main check. A quick manual run should confirm that the empty view still appears when both groups empty out.